Every Robolectric job test class in the app module carries its own private copy of the same two helpers. One drains the main looper. The other keeps draining it until a condition holds or ten seconds pass. AboutJobsTest, SupportJobsTest, ProfileJobsTest, AuthJobsTest, GalleryTest, NewsListJobsTest and others all repeat this. Any fix to the wait loop has to be made in every class. The tests should share a single definition so they keep behaving alike.

In AboutJobsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(what, condition) loops until System.currentTimeMillis() passes a deadline 10_000 ms ahead. On each pass it idles, returns if the condition holds, and otherwise sleeps 20 ms. At the deadline it throws an AssertionError reading "timed out waiting for $what". The loop is needed because the requests to the stub server finish on other threads, and their results only reach the screen once the main looper runs. Almost the same body sits in several other test classes. AuthJobsTest alone has a doc comment on its copy.

I'll lift both helpers into top-level functions in the ru.fenroria.news package, next to MainActivity. A base test class would push inheritance onto classes that already differ in their setup, and top-level functions need only an import. The bodies move over unchanged, so the 10-second limit, the 20 ms sleep and the message text stay the same. In this file that means dropping the private copies and the Looper and shadowOf imports, then importing ru.fenroria.news.idle and waitFor. NewsListJobsTest still uses shadowOf elsewhere, so it keeps that import. The existing tests should still pass with no change to their own bodies.